The map screen test that checks for a muted video ad rewrites the app's settings inside the test itself. It reaches into the settings manager's private fields by reflection to change the settings file, then drops the cached UI settings so they are rebuilt from it. The home screen test now needs the same step for its unit settings, and other tests will probably need it too. I want one shared way for a test to change the settings file and have chosen settings classes rebuilt from it. That keeps each test short and puts the reflection in one place.

Right now the video-ad test on the map page gets the WSIAppSettingsManager from WSIApp. It reads its private "file" field as a JSONObject and edits the advertising and ui sections. It then reads the private "settings" map and removes WSIAppUiSettings from it, so the next read builds the UI settings again from the edited file. That code is private to this test. HomeScreenTest's units test now wants to edit "measurementUnits" in the same file and have WSIMapMeasurementUnitsSettings rebuilt, so copying the reflection a second time would be wrong.

I'm putting it in a static helper on Launch, the class the screen tests already share for starting the app. It takes the settings classes to evict, removes each from the cached map, and returns the file JSON for the caller to change. It evicts before returning, not after, so each caller makes one call. The only catch is that the caller must finish its edits before anything reads those settings again, and that holds because the activity is built only after the edits. The helper declares ReflectiveOperationException. The test already throws Exception, so nothing else is needed. With the call moved, this test no longer needs its imports of WSIAppSettingsManager, Field and Map.

What this test checks stays as it is: a muted video ad from the configured address, for the MAP page, which is index 1 in the pages array. It is still worth confirming that removing WSIAppUiSettings before the edits rather than after still leads the activity to see the new page settings.